Across the activities, the preference stores that hold the login, the password and the logged-in user's values (such as empno) are opened with a bare numeric mode of 0. A reader cannot tell what access level is meant. The intent, preferences private to this app, should be stated explicitly and the same way everywhere.

Today AddTaskActivity opens both PREFS and LOGVALUESPREF through getSharedPreferences(name, 0). It then reads "login" and "password", encrypts the password with aesencrypt, and reads "empno". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A bare 0 hides the intent, invites someone to pass a different flag, and lint tools usually ask for the named constant. I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

Because the constant equals 0, nothing changes at runtime. Existing stored values stay readable, and the defaults (null for login and password, "" for empno) are untouched. The same swap has to happen in every other activity that opens these stores: ReportActivity, Record_Todays_ListDetail_Activity, SendPictureActivity, AddTask_ProjectNames_Activity, SendBusinessCardActivity, and OutOfOfficeActivity, including its "recordpreff" store. Other getSharedPreferences calls in the project probably still need a look. No behavioural test is really meaningful here. At most, a check could confirm that values written before the change still read back the same.